The location permission checks compare against a bare 0 and pass the permission as a raw string literal, so a comment is needed to explain what 0 means. The checks should say directly which permission they test and what result counts as granted, with no change in behaviour.

In MapActionListener.onProgress, when index is 1, the code calls ContextCompat.checkSelfPermission(map, "android.permission.ACCESS_FINE_LOCATION") and compares the result to 0. Only if that matches does it call locationClient.getLastLocation() with a LastLocationListener. The check works, but the literal string and the magic 0 lean on a comment saying 0 is PackageManager.PERMISSION_GRANTED. A typo in the string would also compile without complaint. Using Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED makes the intent plain, lets the compiler catch a misspelled permission, and lets the comment shrink to its one useful point: without fine location, no location request is made.

Both constants hold the same values as the literals, so behaviour stays identical. A test would only need to confirm that getLastLocation runs when the permission is granted and is skipped when it is denied. The same cleanup fits elsewhere. Poly_Line compares its fine and coarse checks to 0 as well, and LandingPage's unclear "permi" list reads better as "permissions".